The toolbar setup in SystemTablesActivity calls the action bar through unclear short method names, q and m. It should use the normal support action bar API, matching the rest of the activities, so the favourites title and the up arrow read clearly and keep working.

In setupToolbar, SystemTablesActivity sets the support action bar from the binding's toolbar. It sets the title with the favourites string styled with the VOLVO_BROAD_PRO typeface span, then turns on home-as-up. Both calls go through opaque names, q and m. SystemInfoActivity and BaseActivity are moving to setTitle and setDisplayHomeAsUpEnabled, and BaseActivity now extends AppCompatActivity. So this activity should follow, or it probably stops compiling against the real ActionBar. The plain fix is one-for-one: q becomes setTitle and m(true) becomes setDisplayHomeAsUpEnabled(true).

I keep the existing structure, including the home-as-up call sitting outside the null check. That matches the sibling activities, so I leave it alone rather than change behaviour here. Other activities still using these short names need the same swap. A quick check should confirm the toolbar shows the styled favourites title, that the up arrow appears, and that the tab setup below still runs.